The humidity and wind pie charts in the current-conditions view do not show the intended black centre hole. The hole colour is set from a colour resource id, not a resolved colour value, so the charts draw some unpredictable colour in the middle. The hole should really be black, both on first setup and whenever the charts are configured again.

In CurrentPieView, both humidChart and windChart get setHoleRadius(80f) and then setHoleColor(R.color.black) in two places. One is inside a block near where the legends are disabled. The other is in the setup path that also turns touch off. A comment in the first place already notes the problem. setHoleColor expects an ARGB colour int, but R.color.black is a generated resource id, so the hole is painted with whatever colour that id's bits happen to encode. I plan to resolve the resource with ContextCompat.getColor(getContext(), R.color.black). That honours the resource's definition, including any night or qualifier variants, and it works on all API levels without the deprecated getResources().getColor. Hard-coding Color.BLACK would also fix it but would ignore the resource.

The fix is needed at all four call sites. I also have to add the androidx.core ContextCompat import, and I'm dropping the now-obsolete comment. getContext() should be non-null because the view is attached whenever this code runs. A test should check that each chart's hole colour equals the resolved R.color.black value, not the raw id, after both configuration paths.